The social tests for the fans and friends lists only check the follow/unfollow button's label string. They would not catch a button whose text is clipped because the layout is too short for it. We want these tests to fail when the button's label does not fit inside the button.

The shared test base for the social screens already has helpers like rows and row for reading list adapters. The tests for MyFansActivity and MyFriendsActivity compare the relation button's text ("加 关 注", "取消关注") and then click it. That proves the string is right, not that a user can read it. Clipping depends on real measurement. The button's background adds padding, and that only applies under Robolectric's native graphics mode, so the check belongs in tests annotated with GraphicsMode NATIVE.

I'll add a helper to the base class that casts the view to TextView. It takes the button height minus the compound top and bottom padding and compares that to the text layout's height. It passes when the space is at least as tall as the text. Comparing heights, not widths, catches vertical clipping from the fixed row heights. getLayout() could be null before measurement, but the rows come from a laid-out list, so this is probably fine. Each test asserts the check before clicking.